The weight option labels in EarlyClockWeightAdapter build their styled "N份" text with SpanUtils through single-letter calls (a, G, D, p) whose meaning is unclear from reading. The same cryptic calls appear elsewhere in the app. The label should read in terms of the library's descriptive API, with unchanged appearance. That makes the code maintainable and consistent with the rest of the app.

Right now the adapter styles each label with a chain of SpanUtils.with(tv).a(...).G(...).D(...).a("份").D(...).G(...).p(). From how it is used, a appends text, G sets a foreground colour, D sets a font size and p finishes the span. The selected branch uses white with 24dp for the number and 14dp for "份". The unselected branch uses #2E8395 with the same sizes and falls back to 0 when weightNumber is null. Nobody can read that intent off the names. Other screens (ExchangeTipsPopup, WelfareListActivity) are moving to append/setForegroundColor/setFontSize/create on the same SpanUtils, and bar helpers to BarUtils. So I'll use those descriptive calls here too rather than wrap the letters in local helpers.

The mapping has to be one-to-one. Argument order and the order of colour and size calls stay as they are, so each span covers the same text. I'm not touching the selection background, clickability, alpha or the balance comparison. A test, or a quick visual check, should confirm that both states render the number at 24dp and "份" at 14dp. It should also confirm the right colour in each state, and that a null item still shows "0份".